The add-friends history list misbehaves in several ways. Group request rows get their month header from the wrong neighbour, so headers land on the wrong rows or show the wrong month, and the last group row never has its header worked out. Recycled rows can keep hidden dividers or buttons, or stale text and click actions, from whatever they showed before. A long press that opens the delete prompt also fires the row's normal click. Group rows should group by month the same way friend rows do, rows should never show leftovers from an earlier bind, and a long press should only do the long-press action.

The group holder's bind decides the month header differently from the friend holder. For any row after the first, it only does the check when position is below mDatas.size() - 1. It compares the current record with mDatas.get(position + 1), the next row, and when the months differ it sets tvNoticeDate to that next row's month (preData). So the header marks where the next row begins, not where this row begins, and it names the wrong month. The last row meets neither branch, so its llayoutAddHistoryDate and divide stay as the recycled view left them. The friend holder already compares with position - 1 and shows curData, and its own comment says that differs from the group holder.

I will make the group holder match. It will look back at position - 1 under the bound position < mDatas.size(), and it will show curData. Because position is above 0 in that branch, position - 1 is always a valid index, and the last row is now covered. I could have kept the forward look and only fixed the label, but the header sits at the top of a row, so it has to start the row's own month. Matching the friend holder also means the two kinds of rows group the same way when they share a list.

Recycled state is the second problem. Both holders only ever set divide to INVISIBLE and never set it back, so a reused view can lose its divider for good. In the group holder I will set divide, addHistoryItemGroup and tvArgeeOrNotGroup to VISIBLE at the start of every bind. Other branches probably hide those two group views, and I still need to check that every branch that wants them hidden does so after this reset. In the friend holder, resetting divide to VISIBLE is enough for what I am changing.

The group holder also returns early when the group detail has no group or mUserId is empty. That return comes before the verify message and click listeners are set, so the row keeps a previous record's text and handlers, and a tap could act on a different request. On that path I will clear tvGroupVerifyMsg and remove the click listeners from tvArgeeOrNotGroup and addHistoryItemGroup. I will also call delItemRemind(result) so the user can still delete the stale entry. I need to confirm that delItemRemind only wires up the delete prompt for the record it is given and does not rely on group being non-null.

The two long-press handlers return false after showing the delete dialog. That leaves the gesture unconsumed, so Android also sends the row's click when the finger lifts, which can open a detail page or run an action behind the dialog. Returning true in both holders stops that. I will update the comments in both holders so they describe the new behaviour.

Tests should cover month headers for a group list that spans two months. The header should appear on the first row of each month with that row's month, and on the last row when it starts a new month. They should check that divide and the group views are visible after a view that hid them is rebound. A row whose group cannot be resolved should show empty text, have no click action, and still offer delete. A long press should open the dialog without firing the row click.